The material check in ADN should follow the same placement settings that the controller already uses to drop bridges whose materials have gone invalid. Today it reads a separate material config with its own interval, count and on/off switch, so the two paths can disagree about when a lookup should happen. The not-ready and bad-bidding-price errors in ADN should also be reported the same way as the controller's material-invalid errors.

Right now checkMaterial reads AdConfigHolder.materialConfig. It starts a MaterialRequestProcessor only when materialInterval and materialCount are positive, materialSwitch equals 1, and materialInfos is non-empty. The controller's checkMaterialStatus is moving to AdConfigHolder.materials and uses AdConfigHolder.placement.priority, in seconds, as the window for ignoring stale entries. I want this method to read from the same place. So I'm switching it to AdConfigHolder.placement and gating on priority > 0, which is the record window, and rank > 0, which is the count. There is no longer a separate switch, so a zero in either field turns the lookup off. I'm keeping the null check on the config so a missing placement still skips the lookup quietly. The callback's outcome only gets logged and never changes the ad, so I'll update the comment to say that and to name the new fields.

The two error paths, ADN_NOT_READY_INVALID and ADN_BIDDING_PRICE_INVALID, call ReportBuilder.newMaterialsReport. The controller now reports ADN_MATERIAL_INVALID through newMaterialErrorReport, so I'm switching both paths to that builder with the same arguments and a null material list. Other callers of newMaterialsReport still need a look. A test should check four things: a lookup starts when priority and rank are both positive and materials exist; nothing runs when either field is zero, the placement is null, or the list is empty; the ad stays unchanged; and both error paths still return the error they built.